The public video chats screen still subscribes to events through an older broadcaster library, while its parent navigation activity and the other screens now use one shared event framework. The screen should listen on the same event channels, with the same priority and lifetimes, through that shared framework. Then there is a single event system to maintain and the screen's listener type matches its parent's.

Today ScrPublicVideoChats goes through EventBroadcaster.getInstance().getEvent(n) from com.event.broadcast.core. It registers on event 8 with priority 1000 in a private method oddly named unsubscribeEvents, and drops it in unregisterEvents. It registers on event 15 in onStart and unregisters it in onStop. NavigationActivity, its parent, now implements com.framework.core.events.EventListener and registers through EventManager.getInstance().getChannel(n).register/unregister. This screen also imports an EventListener, from the old package. Keeping that import would leave the class tied to two unrelated listener types, and would probably break the build once the old library goes. So I swap both imports to com.framework.core.events and replace getEvent with getChannel. The register and unregister calls and the priority of 1000 stay as they are.

I am keeping this a one-to-one port. Channel numbers, priorities and where each registration happens all stay put. Merging event 8 into the parent's subscribeEvents, or renaming the misleading method, deserves its own look later. Whether the parent's channel-8 registration and this screen's end up with the same listener twice depends on how EventManager deduplicates, and that needs checking. A test should confirm that channel 15 is registered after onStart and gone after onStop, and that channel 8 registration and removal still happen at the same points.